The Javadoc comments on the tests in EditAreaActivityTest begin with an "F9:" prefix. Nothing in the project explains this label, and it means nothing to a reader. The comments should simply describe what each test checks, so they stay readable and accurate.

Two tests in EditAreaActivityTest carry doc comments that start with "F9:". The first is clerkWithoutThePermissionIsRefused, which expects the toast "抱歉您无该操作权限!". The second is addsARegionAndKeepsOneInUse. The prefix is an internal tag. A reader cannot tell what it refers to, and it will go stale once whatever it pointed at changes. The rest of each sentence already states the behaviour under test, so the tag adds nothing.

I am removing the prefix and capitalising the sentence that follows it. I am not rewording the descriptions, because they are correct. This is a comment-only edit, so test behaviour stays the same and nothing new needs testing. The same tag probably appears in other test files too. I still need to look for it there and clean it up the same way, so the documentation stays consistent across the suite.